The bug-report section that dumps the SQL history of each live ReconnectingConnection uses a one-letter variable, `c`, for the connection. That makes the loop over the history ring harder to read than it should be. It is part of a wider readability pass over the logging and bug-report code. The wanted result is clearer naming, with exactly the same report output and behaviour.

Right now the section copies the list of weak references under a lock. For each reference it skips ones that have been cleared and prints a header with the identity hash and the owner thread's name. It then walks the timestamps ring starting from the entry after historyIndex, so the oldest entry comes first. Empty slots (timestamp 0) are skipped. Each remaining slot prints its formatted time, duration and SQL, plus a stack trace when errorHistory holds one. All of this reads `c.` again and again, which crowds out what the loop is doing.

I'm only renaming the local to `connection`. I won't pull the fields into locals or restructure the loop, because the point is a pure rename that is easy to review, the same as the matching renames elsewhere in this pass, such as `bb` to `bytes` and `dateDir1` to `dateDir`. The null check, the `1..length` bound, the modulo wrap and the zero-timestamp skip all stay exactly as they are. The Spanish comment and the header text stay too. No other code refers to this local, so nothing else needs to change. A test, if any, would only need to confirm that the report text for a connection with a partly filled ring and one error entry is unchanged.